EventRetryTask still depends on the old retry types: GuardedTask with execute(), TransportKey, and an EventDatabase reached by casting the uploader's eventDatabase field. The database-side classes now live under different names. The retry task needs to compile against the current store and context types. It must keep counting attempts, dropping events and saving the next request time as it does today.

Today EventRetryTask implements GuardedTask and does its work in execute(). It takes a TransportKey as its context. It casts the uploader's eventDatabase field to EventDatabase, builds the id list with EventDatabase.toIdList, and opens a transaction on getDatabase(). The SQLite store is now EventStore, which exposes getDb() and a static toIdList that formats ids as a parenthesised list. The guarded-section contract is now GuardedSection, whose single method is execute3(). The context type is now EventContext. I'll retype the class against those: the interface, the field and constructor parameter, and the method name. I'll read the store through store.store with no cast, since it is already typed.

The query text, the empty-events shortcut (backoff still saved, database untouched) and the transaction handling stay as they are. Callers that build this task with a TransportKey, or call execute(), probably need updating too. The EventUploader field name should be confirmed. A test should check three things: attempts are incremented for the given ids, an empty iterable still saves the backoff time, and ids are formatted as "(1,2)".